Several Robolectric draw tests for the Compose components each carry their own private copies of the same helpers. One runs the main looper idle, one finds the Compose root under a view, one walks the semantics tree, and one collects the shown texts. The copies have to be kept in step by hand, and every new draw test pastes them in again. These helpers should live in one shared place that every draw test uses, with each test's behaviour unchanged.

Today CaldevanInputBottomSheetTest calls shadowOf(Looper.getMainLooper()).idle() inline. Its private texts(view) finds the ViewRootForTest by recursing through ViewGroup children. It then flattens the unmerged root semantics node depth first and maps each node's SemanticsProperties.Text to strings. PopupComposablesTest, CaldevanTabBarTest and PropertyLeafComposablesTest hold near-identical copies. The tab bar test differs a little: its texts() takes no argument and works from allNodes() on the activity's decor view. The code is duplicated, so I want one top-level set in a se.caldevan.testutil package. It will have composeRoot, nodes(node), nodes(view), ownTexts, texts(nodes), texts(view) and idle, plus a show helper that sets content in the light preview theme and idles. Making these plain top-level functions rather than a base test class keeps the tests free to import only what they need. It also avoids inheritance across tests that share nothing else.

In this file I replace the inline looper call with idle() and drop the private helpers and their now-unused imports. The assertion still reads the latest ShadowDialog's decor view and expects "New list", "List name", "Cancel", "Create" in that order. The shared texts must therefore keep the same depth-first, unmerged traversal. The other tests switch to imports from the same shared helpers, and the tab bar test keeps thin wrappers over the shared nodes and texts. If the existing tests still pass unchanged, that shows the move kept their behaviour.